The project-side helper forms have no coverage in the project edit tests: supplier invitation, the business-urge page and the conformity query. They need tests that pin down their behaviour. The invitation form should take the purchase-decision flag from the project's demand. Batch invite should refuse fewer than two selected rows and mark the chosen suppliers as invited. The urge page should only offer sending where work is still outstanding. The conformity check should count invited suppliers that carry risk information. Without tests, regressions in these flows go unnoticed.

The project edit tests exercise the project bill and the purchase-order push through the Edit2Host harness, which prints a trace of field changes, rows, errors and forms shown. I want to add three scenarios to that class. Each one opens a child form against a project and asserts on that trace. The plugins are SrcInviteSupplierAssEdit, SrcBusinessUrgeEdit and SrcConformQueryEdit. The fixture data they rely on (project 3, suppliers 201 and 202, users 351 and 352, score task 1201) probably has to exist in the harness's data set, so I still need to check that it does.

For invitation, I open src_project 3 as the parent and then src_supplier_invite. The form should report purdecision = true, taken from the demand behind the project. Running batchinvite with nothing selected should give "请至少选择两条分录。". After I put a note on row 1 and select rows 0 and 1, batchinvite should leave row 0 invited and carrying that note. Its supplier, contact and phone should stay as loaded, and the row id should stay stable. Choosing supplier users 351,352 on row 1 should fill linkman with 李评委. Export should produce an .xlsx download. The last check is that an empty row added before saving never appears as entrysupplier[2]. I assert that by absence rather than by the exact rows, so the test doesn't depend on how the blank row is dropped.

For business urge, the form is opened twice through the page parameters opkey, projectid and entityname. The opkey is given once as "businessurge|src_businessurge" and once as plain "businessurge", so the test also covers parsing the combined key. For project 1 the project field should be filled. sendmsg should send src_scoretask_urge for src_scoretask#1201, and the button should be visible. For project 3 the button should be hidden because nothing is left to urge. Checking visibility, and not only the message, is what shows the page decides per project.

For conformity query, projects 1 and 2 are run back to back through the same form. The first row of entryentity is the PdsConformRiskSupplier check. It should show count=1 with a message naming 华东建工 for project 1, and count=0 with "无" for project 2. Both the positive and the empty case matter, because the message formatting differs between them. I compare full row strings so that name, plugin name, count and message are all pinned down together.